The recent-journeys store promises a newest-first list, but its test never checks the order. It finds the museum journey by name wherever it lands, so a regression in queryRecentJourneys ordering would pass unnoticed. The test should pin down that the journey saved last comes back first. It should still check that each end's ID sits under its type and that deletion matches both ends.

The test inserts two journeys, one from a place of interest to an address and one from a stop to that place of interest. After querying, it picks whichever of the two starts at "British Museum" and checks its IDs. That tolerates any order, so the newest-first behaviour the list should have is never exercised. The obvious fix is to assert that index 0 is the Bank journey, by its fromStopID "1000013", and to take the museum journey from index 1. The catch is that the journeys are stamped in whole seconds. Two inserts made back to back can share a timestamp, and then their order is undefined. So I sleep a little over a second between the inserts, and the method now declares throws Exception.

A fake clock might be cleaner, but the helper probably stamps rows itself, and I don't want to change its API just for a test. The class comment and the test name should say "newest first" as well. The existing per-type ID checks and the delete-by-both-ends checks stay as they are.